In PlayPauseController, the helper called when a play or resume attempt fails is named as if it starts playback. All it does is show the last error code over the selected window. The misleading name invites misuse and confuses readers of the failure paths, so it should be renamed to say what it does.

Right now the click handler has two failure branches. One is for a window whose status stays PLAYING after a failed attempt. The other is for a PAUSE window whose resume through startSlowPlay fails. Both call startPlayback. That method only reads selectedWindow and passes AppErrorManager's last error to Utils.showWindowInfoWithCode, along with the device name and channel name. Its Javadoc already says it shows the last error code, and the comment at the first call site says the same. So the name is the only thing that disagrees. Someone could easily think it retries playback.

I'm doing a plain rename to showLastError and updating both call sites. I'm not moving the logic inline, because the two branches share it. The body, the Javadoc, and the final modifier stay the same, so behavior doesn't change. The method is package-visible, so I still need to check the package for any other callers. A test should confirm that a failed resume still shows the last error code over the window.